Code that schedules repeating timers through the game context reaches the same facility under several accessor and method names, so callers such as the union screens disagree. Every caller should use one consistent name for scheduling and cancelling tasks, so scheduling stays predictable and easy to maintain.

In UnionActivity, a successful response schedules the repeating "unionresmanage" request through getTaskScheduler().schedule. It first runs after 5000 ms and then every 5000 ms. onDestroy cancels it by the same key through getTaskScheduler().cancel. Sibling screens reach the timer through getTimerManager or getTaskScheduler, and the context also has duplicate accessors for the owner's info, the blacklist store and the mail stores. I am moving all of these callers to one accessor and its addTask/cancelTask pair. I am not keeping the old names as aliases, because two names for the same timer facility is exactly what caused the confusion.

The key string, delay and period stay identical, and schedule and cancel must still use the same name. onDestroy can run when no task was ever scheduled, and the comment there says that cancel is a no-op. I still need to check that cancelTask behaves the same way. UnionSpeedUpActivity, UnionTechnologyActivity and UnionMiliActionActivity need the same switch. A test should check that destroying the activity stops the "unionresmanage" task, and that destroying it without ever scheduling the task does not throw.